When a product search returns nothing, the search results screen updates its header to say zero goods were found. The grid below it still shows the goods from the previous search, and tapping them still opens those items. An empty search should leave the grid empty.

In the JSON callback of SearchListActivity, goodlist and the adapter on searchgridlist are replaced only when the "content" array has entries. The else branch only rewrites s_toptxt, for example "有关钻石的商品有0种". The grid keeps its old adapter, so earlier results stay visible and clickable. The simplest fix is to clear the grid's adapter in the zero-result branch. Setting it to null is less work than building an empty adapter over a fresh list. goodlist itself probably still holds the old items, so whatever reads it on a tap probably needs a look. With no adapter, though, there is nothing to tap. The comment above the branch also has to be updated to describe the new behaviour.

The test in SearchJobTest extends the existing search flow. After the search for "棉 新疆" returns 全棉四件套, it searches "钻石" and waits for the zero-count header. It then asserts that the grid's adapter is null, so the earlier goods are gone.